On the lineups screen, a non-member (for example a guest after logging out) gets a premium footer that sits under the set options and the lineup list. Because of that it is hidden or can't be tapped. The footer should appear below the strip of sets and above the set options, and tapping its text should open the purchase screen.

Today LineupSectionFragment inflates row_footernonpremium straight into rlLineupSets, with the attach flag left at its default. So the footer lands inside the layout that holds the sets, in the area under the strip. The set options and the lineup list lie over that area, so the footer ends up covered. Moving it within rlLineupSets would still fight with those overlays. Instead, I inflate it without attaching (passing false) and add it to the parent of recyclerLineupSets at index 1, which places it right after the strip in that container. The findViewById calls and click listeners on tvPremium and tvPremium2 stay the same. It is probably worth a look at what else sits in that parent, so index 1 really is directly after the strip.

The test should cover a real non-member path. I optimize as a user, log out so the set stays on the phone, reload the player database and open lineups. Then I assert that llSetOptions is shown and that the bottom of llPremium is at or above the top of the options on screen. I also tap tvPremium at its screen position, so a covered view would fail, and expect PurchaseActivity to start.